The tree drag-and-drop handler no longer fits the rest of the client. It is written against a custom project tree, an old account "service" object, a global alternate-flow flag, and a window manager with a custom editor pane. Those pieces now work differently: accounts expose sessions, windows are opened through the account node, and the message editor is a standard Swing text field. Dropping files or text onto a contact in the buddy tree should keep working against the current account, window and editor APIs, and the handler should work with any ordinary Swing tree.

Right now TreeDropHandler keeps a ProjectTree and is built from one. On drag-over it accepts the drag only when the hovered node is a TreeItemNode, and its early returns are gated on GlobalFlags.alternateFlow. On a file drop it gets the contact's AccountNode, fetches a Service, probes BuddyUtils with the service type, and calls sendFile with the contact's name. On a text drop it asks MainApp's window manager to open a DocumentWindow for the account and contact name. It then shows that window through its MainFrame and inserts the text through the EditorPane's custom text kit. After a rich-text read it calls textInserted.

Almost none of those collaborators match how the account and window code is organised now. The account node exposes a Session with a protocol rather than a Service with a type. Windows for a contact are opened on the account node itself, not through a global window manager and a containing frame. The editor returned by DocumentWindow is a JTextField. Contacts are identified by their label. The global flag that gated the early returns has been replaced by the flag on MainWindow. The handler has to follow all of this or it stops compiling.

I'm typing the tree field, the constructor parameter and the static treeOf accessor as plain JTree. Nothing in the handler needs ProjectTree-specific behaviour. The drag-over code only uses tree paths and TreeNode instances, and the expand timer only needs a path to expand. A narrower type would just tie the handler to one tree class again. The ExpandTimerListener reaches the tree through treeOf, so it probably needs a matching type change, and I should check it.

For the file path I switch to getSession and getProtocol for the probe. Delivery now goes through the account node's openChatWindow with the contact's label and the dropped file, since sendFile no longer belongs there. For the text path I open the window with openWindow on the account node, passing the label and true, then call setVisible and toFront directly on the DocumentWindow. A JTextField has no custom text kit, so both the rich-text and plain-text branches go through getUI().getEditorKit(editor).read at the caret position. The old textInserted notification has no counterpart on a standard text field, so it goes. Anything that relied on it to refresh or mark the window as edited probably needs another hook, and I should look for that.

There are some edge cases. A JTextField's default kit reads into a plain single-line document. Rich text dropped there will probably lose its formatting, and multi-line text may be flattened, so the rich-text branch may effectively behave like plain text. Every place that read GlobalFlags.alternateFlow now reads MainWindow.skipChecks, including the initial value of the flag in acceptsFlavors. I am keeping the surrounding control flow as it is and not changing when drags are accepted or rejected. Any other users of GlobalFlags, ProjectTree or the old window manager in other classes need the same treatment.

A test should pin down a few things. Constructing the handler with an ordinary JTree must work. Dropping a file on a contact whose session protocol passes the probe must reach openChatWindow with the contact's label and complete the drop. Dropping plain text on a contact must open that contact's window, bring it forward, and place the text at the editor's caret. A drop on a node that is not a TreeItemNode should still return without acting.